The home screen's list adapter refers to RecyclerView, the view holder's root view and the image loader through short, unclear names. It extends `RecyclerView.f_2`, overrides two methods both called `b` plus one called `a`, uses `holder.b_4`, and loads images with `t.a(context).a(...).a(...)`. Nobody can tell what these do without tracing them, and the `@Override` checks do not tie the class to the documented adapter contract. The adapter should use the standard RecyclerView and Picasso API names and keep its current behaviour: the same rows, the same click reporting and the same image loading.

Today the adapter extends `RecyclerView.f_2` and has two overrides both named `b`, told apart only by their parameters. One inflates `row_recyclerview_home_item` and returns a new holder. The other binds a row. A third override, `a`, returns `items.size()`. When a row is bound, a fresh `HomeItemClickListener` is set on `holder.b_4`, the image loads through `t.a(context).a(item.getResource()).a(holder.image, null)`, and the text is set. The holder extends `RecyclerView.c0`. From how each member is used, these are the adapter base class, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView`, `ViewHolder`, and Picasso's `with`/`load`/`into`. I will map each one to its public name.

I am not adding wrapper methods that forward to the real API. That would keep the unclear names alive and leave two kinds of naming in the code. I rename in place and change the import to `com.squareup.picasso.Picasso`. The bind logic stays as it is: `item` stays final so each listener captures its own row, the listener is still reset on every bind so recycled rows report their current item, and `items` is still kept by reference. I need to check that the Picasso version the project depends on still offers `with(Context)`. Newer releases replaced it with `get()`. The `null` callback passed to `into` also needs to match an overload of that version.

The other adapters need the same renaming: `MemberAdapter`, `DashboardAdapter` and `EmployeeAdapter`. There, `a(true)` becomes `setHasStableIds(true)`, `a.b()` becomes `notifyDataSetChanged()`, a binding's `f` becomes `getRoot()`, and the LiveData `a` becomes `observe`. A test should check three things. `getItemCount` equals the list size and follows later changes to the caller's list. Binding sets the row text. Clicking a recycled row reports the item bound last, not an earlier one.